The admin fragments carry needless local variables: a helper object stored only to make one call, and a value in the trending save handler that merely copies a same-named field and hides it. I want these tidied so the code reads cleanly and stops producing shadowing warnings, without changing behaviour.

In `fetchTrendFullDesc`, the code builds a `FirebaseDBHelper`, keeps it in a local and makes exactly one call, `getTrendingById`. Calling it directly on a fresh `FirebaseDBHelper()` means the same thing. The sibling list, banner, scheduled and upcoming-series fragments follow the same pattern, so I am tidying them together to keep the style consistent. In the `btnSave` click listener, `val imageUrl = imageUrl` copies the member into a local of the same name, which shadows it. Dropping that line makes the rest of the handler read the member directly.

The only place behaviour could differ is if something changed `imageUrl` between the top of the handler and its later use. The handler looks synchronous, so that probably cannot happen, but I should check any use inside callbacks. No new test is needed. A manual save with and without an image, plus a detail fetch that still toggles the progress bar, should confirm nothing moved.